After moving to the newer docx4j release, the template engine no longer compiles. The content-control content classes no longer offer the per-type list accessors our code calls for block, run, cell and row content. Condition, loop-condition, loop-section and merge handling all break. We want the project to build against the new library with no visible change in behaviour. Templates with IF/CONDITION/DEFAULT controls and loops must render exactly as they do today, because users depend on that output.

Today the condition node works directly on the child list of the content control it wraps. For an SdtBlock it reads getSdtContent().getEGContentBlockContent(). For an SdtRun it reads getParagraphContent(). For a CTSdtCell it reads getEGContentCellContent(). Against that list it first removes the leading key element at position 0. It then scans the remaining children, unwrapping JAXBElement wrappers, and collects CONDITION units in document order while letting a later DEFAULT replace an earlier one. Later, when the node is processed, it drops a leading plain R in the inline case. It removes non-matching units, and the default, either by the wrapper or by the element itself. In the run case it also drops a plain R that directly follows a removed unit.

The problem is only in the accessor names. The newer docx4j content classes expose a single getContent() list in place of the type-specific accessors. Every call site that reaches into sdt content therefore no longer compiles. Nothing about the logic needs to change. The list each accessor returned is the same live child list that getContent() now returns, so the index arithmetic and the indexOf/remove pairs should keep their meaning.

I could fold the three branches into one by treating the content through a shared content-accessor interface. The branches are nearly identical, so the code almost invites that. I'm not doing it here. This is a dependency migration, and keeping the per-type casts and the branch layout means each call site maps one-to-one to what it was. That makes review a matter of checking names rather than re-deriving behaviour. Any consolidation can come later as its own step.

One edge case deserves care: the overload of remove. Some calls pass an int index, obtained from indexOf or the literal 0, and must still resolve to positional removal. Others pass the JAXBElement parent or the unit element and must resolve to removal by object. getContent() probably returns a List<Object>, as the old accessors did, so the same overloads should be chosen. I'll still confirm that in the library. The wrapped case matters as well. When a run's parent is a JAXBElement, the list entry is the wrapper, so lookups must keep going through run.getParent(). The rename leaves that untouched.

The same rename has to run across every class that touches sdt content. That covers the loop condition node, which mirrors this file's three branches; the merger, which converts block, row and cell controls into a new CTSdtContentRun; and the loop section. It also covers the condition unit's empty-content filling, its hide check and its remove(). Further files probably also call the old accessors, so I'll search the whole project for getEGContentBlockContent, getParagraphContent on sdt content, getEGContentCellContent and getEGContentRowContent. I have to be careful not to rename getParagraphContent on P, which is a different class and keeps its accessor, as the unit's remove() still uses it.

Tests should pin behaviour, not names. For block, run and cell controls I want to see four things. The key element is stripped. Units are collected in document order, with the last DEFAULT winning. Only the satisfied unit's content remains. In the inline case, the plain run after a removed unit is dropped. I'll cover both JAXBElement-wrapped and unwrapped children, since those take different removal paths. A merge round-trip and a loop-condition template should render the same output as before the upgrade.